AnimatedSheetEffect, like many classes around it, types its coroutine scope as a local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Scopes coming from real coroutine code do not line up with that type. Sheet accessibility actions should accept and hold the standard coroutine scope, consistent with the rest of the codebase as it moves over.

Today AnimatedSheetEffect stores its scope in a field named anchors typed as CoroutineScope2, takes it in the constructor under that type, and reads it into a local of the same type when building the accessibility actions. The dismiss action is set whenever the effect is enabled, and then expand or collapse is chosen from the current SheetValue. Other classes that produce or consume scopes are moving at the same time: AbstractCoroutine implements the scope interface, FloatLaunchAction, SnackbarEffect, LifecycleJobObserver and TodoListRenderer hold one, and BufferedChannelFlow.produceImpl takes one. So this file must follow, or the types stop matching where a scope is passed in.

I'm only retyping the field, constructor parameter and local to kotlinx.coroutines.CoroutineScope and importing it, plus kotlin.Unit. I'll keep the odd field name anchors as is, since renaming it is unrelated. The dismiss and expand/collapse logic stays untouched. Callers constructing AnimatedSheetEffect probably need a look to confirm they pass the standard scope. A test should build the effect with a real scope and check that a partially expanded sheet offers expand, and a sheet without a PartiallyExpanded anchor offers only dismiss.